The promotion banner binding's constructor takes its binding component as `COn`, a type whose meaning is unclear. Other bindings are being moved to the standard data binding component type. This one should accept the same type so all bindings are built and passed around the same way.

Today `PromotionBannerBinding`'s constructor takes a `COn` and passes it straight to the `ViewDataBinding` super constructor. It also hands it to `mapBindings`, which fills four slots: container, clickable layout, artwork and card view. Nothing else in the class touches the component, so the parameter type is the only thing tying this binding to `COn`. Sibling bindings such as `OtpLimitPopupBinding`, `EmptyLinearBinding` and `RoundPointBinding` are switching from `COn` or a local `BindingComponent` to `android.databinding.DataBindingComponent`. If this one is left out, it is the one binding that still can't be built with the common component.

The fix is to import `DataBindingComponent` and change only the parameter type. The super call, the zero observed fields and the `mapBindings` call stay as they are. Whatever calls this constructor, probably an inflate helper or a binding mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the promotion banner through the standard component and check that the four mapped views are non-null.